The ticket purchase activation screen, where the traveller picks when a ticket should start, is out of step with the rest of the purchase flow. The top app bar, the shared time-selection content and the date/time view state now use different parameter and field names, and the dismiss-pickers action on the view model is named differently too. As a result this screen no longer builds. It should be brought in line with the new names while behaving exactly as before: the first option, or a chosen time already in the past, means activate now.

Today the screen wraps its content in ColumnWithTopAppBar and passes onNavigationButtonClick, which calls callOnFinish. It feeds ChangeTimeContent with onConfirm, onChipSelectedId, chips, selectedIndex, options, infoBoxText, the two picker-shown flags, onPickerHidden bound to viewModel::hidePickers, onTimeChange, onDateChange, time, isTwentyFourHour and maxTime. These are read from DateTimeViewState fields named index, items, infoText, isTimePickerShown, isDatePickerShown, time, isTwentyFourHour and maxTime. The top app bar, ChangeTimeContent, the state class and the view model have been renamed, so every one of these references has to follow. The other purchase screens go through the same alignment, for example the traveller screen's move to onNavigateUp.

I keep the work to renaming and leave the logic alone. Navigation up becomes onNavigateUp and still calls callOnFinish(onFinish). The content's confirm callback becomes onFinish, but it still calls the private onConfirm(viewModel, onFinish, state). The name clash with the outer onFinish is easy to misread, so I check that the lambda wraps onConfirm and is not the outer callback. Chip selection becomes onChipSelected and the chip list becomes chipItems. Dismissing the dialogs now binds to viewModel::reset. I should probably confirm that reset only hides the pickers and does not also clear the chosen time or chip, because that would change what the user sees after closing a picker. The chip data stays the index into timeOptions, since onConfirm treats index 0 as "now".

Inside onConfirm only the field reads change, to state.selectedIndex and state.selectedTime. The rule stays the same: activate immediately if index 0 is chosen or the time is before LocalDateTime.now(), otherwise pass the selected time on. The conversion that treats the local time as if it were UTC is not touched. A test should pin down three cases: index 0 gives a null date-time, a past selectedTime with a non-zero index also gives null, and a future time is passed through. It should also check that dismissing a picker goes through reset.